The listener classes around the file manager fragment reach its handlers through static helpers that take the fragment instance as their first argument. This reads awkwardly and hides which instance is being acted on. Handlers should be called as ordinary instance methods on the fragment, with behaviour unchanged.

Right now this dialog click listener switches on `action` and calls things like `FileManagerFrag.onSavedOpenSelected(this.fileManagerFrag, this.position, dialogInterface, i)`. These are static methods that take the fragment instance as their first parameter. The same pattern shows up in the other file manager listeners, such as the delete confirmations, the tab buttons and the close/remove clicks, and in the runnable. So the cleanup is done across the fragment as a whole. The alternative is to keep static wrappers and only rename them, but that still passes the instance around by hand. Calling `this.fileManagerFrag.onSavedOpenSelected(position, dialogInterface, i)` directly is clearer.

For that to compile, the four open/edit handlers on `FileManagerFrag` have to be instance methods with package-level visibility. That probably means relaxing `private` on them, the same way it is being relaxed on the delete and click handlers. Any static forwarding versions of them can then go. The `action` mapping stays the same: 0 is saved-open, 1 is saved-edit, 2 is printed-open, and anything else is printed-edit. A test should check that each action value still reaches the matching handler with the right position.